The meeting detail screen fills its web page by loading a string that starts with "javascript:" and has the meeting fields pasted directly inside double quotes. The meeting title, status, time, content and site can contain characters that break this script. A line break in the site breaks it, and so do backslashes or quotes in fields other than the content. When that happens the page stays blank or shows the wrong text. Each field should reach the page's getInfos call exactly as written. Double quotes in the content should still show as single quotes.

In EventDetail2Fragment's onPageFinished, the code swaps double quotes in content for single quotes. It then builds "javascript:getInfos(\"…\",…)" by wrapping each of title, status, mtTime, content and mtSite in literal quotes and passes the result to loadUrl. Only the quote swap in content protects anything. A newline in mtSite ends the JS string early, and so does a backslash or quote in any other field. Going through loadUrl with a javascript: URL also means the WebView may URL-decode the text, so a "%" sequence in any field could be altered.

I want each value escaped as a proper JS string literal. JSONObject.quote does exactly that, handling quotes, backslashes and control characters, and it already ships with Android, so I don't have to write my own escaping. I also want to call evaluateJavascript with no callback in place of loadUrl. That way the script is run as written, with no URL-decoding. I keep the double-to-single quote swap on content, because users already see quotes that way. JSONObject.quote would handle the double quotes anyway, so after this the swap only affects what is displayed.

The tests in MeetingTest need to change with it. They should stop reading getLastLoadedUrl after onPageFinished and read getLastEvaluatedJavascript, with no "javascript:" prefix. The quote case stays, and I add a site containing "\n". The test should check that the evaluated script ends with the content shown with single quotes and the site written with an escaped \n, inside its own quoted argument. That confirms the line break stays inside the string.